Only one test class resets the EventBus default instance before each test. Screens from earlier tests stay subscribed, so other Robolectric tests built on the shared base class can receive stale events and affect each other. Every test should start with a fresh bus.

Right now ParcelJobsTest has its own @Before method. It reflects into EventBus's private static defaultInstance field and sets it to null, so EventBus.getDefault() builds a new bus. Every AppTest subclass has the same problem: activities created by an earlier test stay registered on the default bus. Only this one class protects itself. I want the reset in AppTest so every subclass gets it without copying the code.

I'll put the reset at the start of the existing startGateway method, before the gateway starts. That method now has to declare ReflectiveOperationException. A separate @Before in the base class is an option, but JUnit doesn't define the order between sibling @Before methods. Putting the reset first in startGateway means it always runs before the gateway is up. Then I remove the subclass method along with its now-unused EventBus and Before imports. Its Field import probably goes too unless something else in that class uses it. The reflection still depends on the field name defaultInstance, so an EventBus upgrade could break it. A useful test registers a subscriber in one test and checks that the next test's EventBus.getDefault() no longer delivers to it.